The icon classes are inconsistent with each other. RotatedShapeIcon and its siblings extend a shared icon base class, but each one imports it, its config type and the shape helpers from a different package. Each also gives its per-style draw overrides its own colour-based or ad hoc names, such as drawTealStyle, drawPurpleStyle, drawRedGlyph or drawAccent. Because of this, no one can tell which override fills which style slot without reading the dispatch code. Every icon should extend the same base class, take the same config type, and override one shared, descriptive set of style hooks.

RotatedShapeIcon extends IconBase from app.icons and takes an IconConfig from app.iconconfig. It pulls CurvePathHelper from app.paths and ShapeHelper and ShapeSetup from app.shapes. Its siblings, PlantIcon, PowerIcon5 and RingIconDrawable, import what is meant to be the same base class from app.base, from base or from elsewhere, and the helpers from graphics or pattern. Each class names its overrides after whatever it happens to draw. RotatedShapeIcon has drawBackground, drawShadedShape, drawFrame, drawTealStyle, drawPurpleStyle, drawTransparentStyle, drawBlueStyle, drawSteelStyle, drawLabeledShape and drawSolidShape. PowerIcon5 uses drawRedGlyph and drawWarmGlyph for the same slots. The signatures already line up by slot: a Canvas only, a Canvas plus one colour string, or a Canvas plus two strings. So the slots are shared, but their names are not.

The fix is to move every icon onto one base type, BaseIconView in app.base, with SwatchAdapter from app.model as the config. The helpers should come from app.pattern and CurvePathHelper from drawing. The hooks should carry slot names that describe their role rather than a colour: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I could keep the colour names and add aliases in the base class. That would leave two vocabularies alive and keep "teal" on an override that a given icon paints purple. A single rename across all subclasses is cleaner.

The risky part is that several old names collide with new ones in other slots. RingIconDrawable's old drawForeground becomes drawOverlay. RotatedShapeIcon's old drawSolidShape becomes the new drawForeground. PowerIcon5's old drawLabel and PlantIcon's old drawLabel both become drawLabeledIcon, while PlantIcon's old drawLabeledIcon becomes drawCompactGlyph. I have to map each method by its slot, meaning its signature and its role in the style dispatch, and not by how close the old name looks to a new one.

The @Override annotations help here. Once the base class only declares the new names, any method I miss fails to compile. But a method renamed into the wrong slot with a matching signature compiles fine and simply draws the wrong style. The one-string and two-string slots each hold only one or two methods, so they are easy to check. The seven Canvas-only hooks are where a swap could slip through.

I am not changing any drawing behaviour. Several bodies lean on state left behind by earlier calls. RotatedShapeIcon's overlay hook reads contentRect and contentWidth without recomputing them. drawCompactGlyph and the dual-label hooks set strokeWidth before calling drawWithColors. Renaming keeps those bodies intact, though the overlay hook's reliance on stale fields still deserves a separate look. The other icon classes in the project, and the base class and its dispatch, also need the same update. I have not checked them all yet. Each one is probably a mechanical rename with the same collision hazards.

For tests, compiling every subclass against the new base proves nothing is left over. Beyond that, I want a test per icon that runs each style through the base dispatch. It should check that the expected hook runs. For example, the RotatedShapeIcon style that used to call drawTealStyle should now draw the solid "76cfe3" tile via drawCompactGlyph. The style that used to hit drawSolidShape should land in drawForeground and set the paint from secondaryColor. Snapshot renders before and after would also catch any swapped slot.